Each avatar upload in ModifyInfoActivity builds a brand-new Volley request queue, which a comment beside it even points out. The same happens in the identity-verification upload. Uploads should go through the app's shared request queue so they stop spinning up extra queues and worker threads every time.

Right now the avatar upload calls Volley.newRequestQueue(this) on every submission. The comment says so outright: a new queue per upload. Each of these queues starts its own cache and network dispatcher threads, and nothing ever stops them. IdentifyThreeActivity does the same for its multipart upload. The project already has a VolleyRequest helper in com.zenrenia.wankai.volley, so I'll get the queue from VolleyRequest.getRequestQueue(this) in both places and swap the import. I won't fix it with a per-activity field or by calling stop() after the response, because that would still be a second pattern beside the shared queue the app already uses.

I still need to check that getRequestQueue keeps an application context instead of the Activity it's given, and that it doesn't tie a request's life to a screen. The comment about a new queue per upload will be wrong afterwards, so I should reword or drop it. A test should check that the upload still posts to MODIFY_HEADIMG_URL through the shared queue, and that a destroyed activity leaves no queue running.